The divider size API in the `divider` package still refers to `model.Divider` and `model.DividerGrid`. The public types are meant to be `Divider` and `Grid` in `com.fondesa.recyclerviewdivider`. Users implementing `DividerSizeProvider` should be able to work only with those public types and not reach into an internal model package.

Right now `DividerSizeProvider` declares `startSize` and `endSize` taking a `DividerGrid` and a `Divider`, both imported from `model`. `FixedDividerSize` implements the same signatures and returns `startPx` and `endPx` whatever it is given. The grid and divider types are moving to `com.fondesa.recyclerviewdivider`, with `DividerGrid` becoming `Grid`. That means these signatures have to change with them. Otherwise custom size providers would compile against the old model types.

I am only changing imports and parameter types, from `grid: DividerGrid` to `grid: Grid`. The method names, the `@Px` annotations and the parameter order stay as they are. I am not adding type aliases for the old names, because keeping two names for one concept would only confuse implementers. Every other implementer and caller of `DividerSizeProvider`, including test fakes, probably needs the same import update, and I still need to check them. Behaviour does not change. A test for `FixedDividerSize` should confirm that it still returns its fixed start and end pixels for any `Grid` and `Divider`.